When plotting a function in the 2D graph screen, bad input such as an unparseable min or max X value makes nothing happen on screen. The error is only written to the log. Users should see a visible message saying the graph could not be drawn, and why, so they can fix their input.

Right now the graph calculation in Grafica2dActivity runs inside a try block. It parses txtFnMinX and txtFnMaxX with Float.parseFloat, hides pizarra, and applies the graph. The catch block only calls Log.e with the tag "Grafica2Activity". The finally block makes pizarra visible again. So after a bad number or any other exception the board just comes back unchanged, and the user gets no feedback. A dialog or an inline error on the text fields would also work. A Toast is the smallest change, though, and it covers every failure in the block, not just parse errors.

I'll keep the log call and add a long Toast in the catch, using Grafica2dActivity.this as the context because this code sits inside an anonymous listener. The message is "No se pudo graficar: " plus err.getMessage(). That text can be null for some exceptions, which would show "null", and that is acceptable for now. I'll update the comment above the hide step to say errors are also shown in a toast. A test should enter a non-numeric min X and check that a toast appears and the board is visible again.